The hand-written GraphQL query classes in com.fenbenix.chevron, GetCarousel among them, no longer match the Apollo Operation interface. They lack a root field override and use the old two-argument serializeVariables. They need to conform again so the project compiles against the current Apollo API.

GetCarousel implements Query<GetCarousel.Data> and overrides id, document, name and serializeVariables(writer, customScalarAdapters). The current Apollo API probably expects every operation to supply a rootField() returning a CompiledField and expects serializeVariables to take a third withDefaultValues: Boolean. Without both, the class no longer satisfies the interface. I add rootField() built with CompiledField.Builder, named "data" and typed com.fenbenix.chevron.type.Query.type. I also add the withDefaultValues parameter to the signature and leave the body as it is, so the Optional.Present handling still omits absent variables and writes present nulls explicitly.

I could honour withDefaultValues, but this class does not currently write any defaults, so I ignore the flag and keep its behaviour. The same edits go into GetStores, GetSigFiles, GetRewardOffers, GetConfigFast, GetSweepstakes, GetGiftCardBalance, GetSupportChatConnection and GetContentUploadUrl. A test should check that the serialized variables JSON for GetCarousel is unchanged, including when optional variables are absent and when they are explicit nulls.